The ButterKnife view bindings for ShouDianTongActivity look up its views with hard-coded numeric resource ids. Those numbers only match one particular build of the resources. Any time the resource table is regenerated, the ids can shift, and the activity would fail to find its top bar, toggle image or banner container. The bindings should follow the app's resources automatically.

Right now ShouDianTongActivity_ViewBinding passes fixed integers such as 2131231446, 2131231061 and 2131230815 to Utils.findRequiredViewAsType for topbar, kaiguan and bannerView. If the generated R class ever assigns different values, findRequiredViewAsType won't find the view at that id and throws at bind time, or the lookup silently lands on a different view. I'll import the app's R class and refer to R.id.topBar, R.id.kaiguan and R.id.bannerView. The ids then always match whatever aapt produces.

I'm not keeping the literals and checking them against R, because that breaks again on the next resource change. The mapping needs care. The field is named topbar, but the layout id is topBar, which is the same id the other activities bind. The same cleanup applies to every other *_ViewBinding class that still has literals, including castView calls. A smoke test should open this activity and confirm all three fields bind without throwing.